The data-binding classes for our layouts, including the detailed media-file list item, do not line up with the androidx ViewDataBinding API. Their constructors and deprecated bind helpers pass arguments in the wrong order or call a method the base class does not offer. They should build and bind correctly against the real library.

Today the MediaFileListDetailedItemLayoutBinding constructor calls super with the root view first, then the field count, then the binding component. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component), a method whose name is unclear. As far as I know, androidx's ViewDataBinding expects the component, then the root, then the local field count, and its static helper is bind(component, view, layoutId). That mismatch is probably what breaks compilation or resolution against the library. The fix is to reorder the arguments to (_bindingComponent, _root, 2) and call ViewDataBinding.bind(component, view, R.layout.media_file_list_detailed_item_layout). I don't want a local shim that keeps the old order, because these classes should follow the library contract directly.

The count of 2 stays as it is, since it matches the two observed fields, the bean and the show flag. The same correction is needed in every sibling binding: WifiHelp, AlarmOutput, Sip, RecordAlarmItem, DiskFormat and the others. Each keeps its own field count and layout id. A test should check that the module compiles, and that bind() on an inflated media_file_list_detailed_item_layout returns a binding whose root and child views are wired correctly.